The Robolectric test StartTest gets the application through the AndroidX test core helper. The test should instead get the app from Robolectric's own runtime environment, so it does not depend on that extra library. It should also build cleanly under Kotlin's nullability rules when it looks up the walkthrough activity's content view.

Right now StartTest gets the app through ApplicationProvider.getApplicationContext<OAApplication>(), which pulls in androidx.test.core only for that one lookup. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object. I'll switch the app getter to that and cast it to OAApplication. The cast is needed because the Robolectric call returns a plain Application. If the manifest doesn't actually declare OAApplication, the cast fails loudly instead of quietly handing back the wrong type, which is the right result for a test. I'll also drop the old import. I haven't checked whether anything else in the test module still uses androidx.test.core, so the dependency itself stays for now.

Separately, walkthrough.findViewById<ViewGroup>(android.R.id.content) comes back as a nullable type, and chaining getChildAt(0) straight onto it is something Kotlin nullability checks can flag. Adding !! makes the assumption explicit. If the content view were ever missing, the test fails right there rather than further down. The test's assertions on skipButton and pagerView don't change.